In the followed-users feed, a load more that fails because the network is down loses its page. The next load more then skips those posts. A pull-to-refresh that fails also leaves the old posts on screen, though the data has been cleared. The feed should show what it actually holds.

Each load more in ObserveFragment bumps `page` before it calls `queryUserObservePostList`. If that request fails, `showError` only shows a toast, so `page` stays one ahead and the next pull asks for the page after the missing one. I'll decrement `page` in `showError` when `loadMore` is set. That keeps the change inside the fragment and avoids making the increment wait for success, which would mean touching every success path. Refresh sets `loadMore` to false, so a failed refresh leaves `page` at 1. I should still check that `loadMore` is reliably reset on every other path.

On refresh, the handler clears `userPostAdapter.getData()` but never notifies the adapter. If the request then fails, the RecyclerView keeps drawing stale rows. Calling `notifyDataSetChanged` right after the clear makes the list show empty, which is probably where the `tv_empty` row comes in. A test should pin down two things. First, after an offline load more, the next load more reaches 11 items. Second, an offline refresh shows the empty row at position 0.